The movie, series, category-list and live-TV screen tests each repeat the same setup and teardown: start the full stub panel, load the catalogue, and stop the panel afterwards. This duplication should go, so the fixture is defined once and new post-activation screen tests can reuse it instead of copying it.

MovieDetailActivityTest keeps a PanelServer field, creates it in a @Before via TestSupport.fullPanel(), calls TestSupport.loadCatalogue(panel), and stops it in an @After. The series, category-list and live-TV tests repeat that block exactly, and live TV also sets touch mode in the same setUp. I'll move the field and both hooks into one package-private abstract base class that the four tests extend. A JUnit rule would also work, but the tests only need the field, and the lifecycle is the same for all of them, so inheritance is the least noise.

The hook names in the base need to be distinct. If a subclass declared its own setUp with the same signature, it would override the base method and skip it. So live TV keeps only its touch-mode setup under a new name. JUnit 4 runs superclass @Before methods first, so touch mode ends up set after the catalogue loads rather than before. That probably doesn't matter, but it needs a check. The tests themselves should pass unchanged, since the stored M3uItem queries still see the loaded catalogue.